Moving from one activity to another inside the app can be reported as the app going to the background and then coming back to the foreground. This happens because the new activity's start is counted only after a debounce. Only a real move to the background or foreground should be reported, so that listeners and usage tracking are not given false transitions.

Right now onActivityStarted sends its start through debounceHomeSerializedSubject, and the subscriber's onNext increments activityCount only when the debounce fires. onActivityStopped decrements activityCount right away. During a normal activity switch, the old activity stops before the new one's debounced start has been counted. activityCount falls to 0 and willEnterBackground runs. When the debounce then fires, it sees activityCount == 0 and calls debounceEnterFore. The user never left the app, yet a background/foreground pair is reported.

I plan to set a volatile homeStartPending flag just before pushing into the subject. If onActivityStopped brings the count to 0 while a start is still pending, I skip willEnterBackground and set homeKeptForeground instead. In onNext, I skip debounceEnterFore when homeKeptForeground is set, then clear both flags before incrementing activityCount. I use volatile because the debounced callback probably runs on a different thread. Checking the flags and then acting on them is still not atomic, though.

Tests should pin down three things. A switch between two activities gives neither callback. A real stop with no pending start still calls willEnterBackground. A fresh start from zero still calls debounceEnterFore.